The ImagePairBinding2 binding class has no static way to create or attach itself. Callers can't inflate its layout or bind an existing view through the class, unlike what generated data-binding classes normally offer. It should support inflating, with or without a parent, and binding an existing view, all returning the typed binding.

Right now ImagePairBinding2 is an abstract ViewDataBinding that only declares setIconModel(AttachedImageItem) and its constructor. Nothing in it ties the class to a layout resource, so anyone who wants an instance has to call DataBindingUtil directly and know which layout to pass. The layout this binding belongs to is layout_attached_image, so that is the resource I reference through com.calvidor.global.R. I'm adding the usual trio of static methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument version calls DataBindingUtil.inflate. bind(View) calls DataBindingUtil.bind.

Keeping DataBindingUtil as the single path, rather than building the view by hand, keeps the generated mapper in charge of choosing the concrete subclass. The same helpers are going onto the sibling binding classes, each with its own layout, so the pattern stays uniform. A test should check that inflating with a null root and false returns a non-null ImagePairBinding2 whose root view is detached. It should also check that bind on a view inflated from layout_attached_image gives back a working binding.